The shared preferences helper in com.wellerio.core.util carries a misspelled name, SpUtsil, and every screen that reads or writes stored values has to repeat the typo. That includes bank card binding, Alipay binding, login, settings, the agreement dialog and server config. We want the helper to go by its intended name, SpUtil, across the whole project, so the code reads correctly and new callers don't copy the typo.

In this activity, openPrivacyPolicy and openUserAgreement both read the "CONFIG_INFO" JSON through SpUtsil.getString, parse it into a ConfigModel with Gson, and only navigate when the model and its data are non-null. Nothing about that behaviour needs to change. The only problem is the class name. I'm renaming the helper class itself to SpUtil rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same preferences store, and the typo would keep spreading. The cost of the rename is that every caller has to move in the same step or the build breaks.

That means more than this file. The import and the getString calls here change, and so do the same usages in ServerConfig, BindAlipayActivity, UserAgreementDialog, LoginActivity (putString for LOGIN_MODE, USER_ID, authorization, USER_INFO) and SetUpActivity (putLong and the upload credential keys). Other modules probably reference it too, so I'll search the whole project for the old name, including any reflection or ProGuard rules that might name it. The preference keys and method signatures stay the same, so stored data is still read back unchanged. A clean full build is the main check. A quick run through login and the agreement links would confirm the stored values still resolve.